In the details activity, and in similar spots across the app, view lookups still cast the result of findViewById to TextView or Button by hand. These casts are redundant and clutter the setup code. The goal is to clean them up so view binding reads the same way everywhere in the project, with no change in behavior.

Right now the onCreate setup of DetailsActivity looks up each view and casts it explicitly: txtIdCode, txtClient, txtDepartment, txtRoomNumber, txtProduct, txtCustomer and lblCustomer to TextView, and btnOK to Button. The divider lookup a few lines below already has no cast, so the block is inconsistent. findViewById is generic on the SDK level this project probably targets, which means the return type is inferred from the field it is assigned to and the casts do nothing. Dropping them does not change behavior. A view with the wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast would.

I'm doing this as a sweep rather than for this file alone. The same pattern appears in LogInActivity, CustomToast, MaterialProgressDialog, the device fragment and the select-client and select-product activities. In MaterialProgressDialog I'll also remove the extra parentheses around dialogView in setView. There's no new logic here, so no new test is needed. A successful build plus opening the details screen to confirm its fields still populate is enough.